Sneak-clicking an elephant with an empty hand is supposed to make it roar, but right now it only starts the roar cooldown and nothing happens. Also, when the elephant attacks a mob, no attack animation plays on clients. Both should be visible in game.

Right now, in the interaction handler, a sneaking player with an empty hand and `roarCooldown` at 0 just gets the cooldown set to 200 and a SUCCESS result. The roar itself never fires. While the cooldown runs, the interaction falls through to mounting. The fix is to call `performRoarAttack()` in that branch before setting the cooldown, and to update the comment to match. The cooldown and the fall-through behaviour stay the same.

For melee, I'm overriding `m_7327_`, the attack-target hook. Before delegating to super, it broadcasts entity event 4 through the level. On the client, `m_7822_` catches id 4 and sets `isAttackCharging`. That field probably drives the attack animation, which still needs a look. Every other id goes to super so existing events keep working. A test should confirm three things: one sneak-click roars and sets the cooldown; a second click during the cooldown mounts; and an attack sets `isAttackCharging` on clients.